The forum account screen still reads its theme settings (the primary background colour that picks dark or light layouts, and the action bar colour that picks white or dark menu icons) from an old location. The rest of the app, including the forum statistics screen, now reads them from the configuration manager's app config, so this screen should do the same and stay consistent. Separately, once the forum data finishes loading, the search item in the action bar does not reflect the sign-in state and configuration that the load has just established. It should update as soon as loading completes.

Today every theming decision on this screen goes through `context.appConfig.theme`. The two card classes use `PrimaryBgColor` in their `d()` methods to return the dark or light `forum_account_cardwithlist_item` layout. The binding code uses it to choose the title text colour and, when the image URL is empty, the bundled default avatar. `onCreateView` uses it to inflate `forum_account_dark` or the light layout. The options menu passes `ActionBarBgColor` to `ColorUtils.getContrastColor` to decide whether the refresh and search icons are white. The forum statistics fragment reads these values from `configManager.appConfig`, and the main activity reads `ActionBarBgColor` from there too, so this fragment is the one still on the old path and needs to be brought in line.

The fix is to point each of those reads at `context.configManager.appConfig.PrimaryBgColor` and `context.configManager.appConfig.ActionBarBgColor`, and leave the logic around them alone. The checks stay exact, case-sensitive `equals("DARK")` calls on the colour string, which is what the existing comments describe and what the statistics fragment does. A new `ThemeManager.getTheme()` also exists and would collapse the repeated checks into one call. However, it uses `"DARK".equals(...)`, which treats a null `PrimaryBgColor` as light instead of throwing. Adopting it here would change that one case on this screen and not on its sibling. I'd rather keep this a straight relocation of the config access, with identical results for every non-null value, and move the screens to a shared theme helper together later if that is wanted.

The second problem is the menu. The search item depends on the sign-in state and config, and the load sets those when it completes. The menu, though, is probably built before the load finishes, so it keeps whatever it computed earlier. I'll call `getActivity().supportInvalidateOptionsMenu()` right after `forumCard` becomes visible, before the progress bar fade. That makes the framework run the menu creation again against the freshly loaded state. The icon theming then also runs again, which is harmless: a malformed `ActionBarBgColor` still throws into the surrounding catch and leaves the default icons, as it does now.

One edge case needs a look. If the fragment is detached by the time the load completes, for instance when the user goes back to the module list in `MainActivity` mid-load, `getActivity()` could be null at that point. I need to check how the load's completion is guarded in that case. Also, `MainActivity.refresh()` recreates the fragment after the sign-in and sign-up results (request codes 3 and 7). The fresh fragment then loads again, and with this change its menu is rebuilt once that load ends.

I also need to confirm that nothing else in the file, or in the fragment's base class, still touches `appConfig.theme`. Any leftover read there would break as soon as the old path goes away, and the other changed files show the same field moving across the app.

Tests should pin down several things. "DARK" selects the dark fragment layout, card layouts, title colour and default avatar. Any other value, including lowercase "dark", selects the light ones. An action bar colour whose contrast colour is white yields the white refresh and search icons, and other colours keep the dark ones. Finally, after a successful load the options menu is rebuilt, so the search item reflects the current signed-in state without any further user action.